Our dialog fragments clear their window background with a bare literal 0 passed to ColorDrawable. The result is correct, but a reader has to know that 0 means a fully transparent ARGB value. We want each dialog to state transparency by name, so the intent is obvious, and to do it the same way in every dialog.

In DisclaimerDialog.onCreateView, the dialog window's background is set to new ColorDrawable(0). That value is the packed ARGB integer with alpha zero, so the window is already transparent and the rounded layout shows through. The problem is only readability: a magic zero looks like "no color" or a default rather than a deliberate choice. The same line appears in QuitDialog, SimpleTipDialog, ScoreExchangeDialog and the other dialogs in the package, so I'm changing all of them together instead of just this one.

Color.TRANSPARENT is exactly 0, so behaviour stays identical. I could inflate a transparent drawable resource instead, but that would add a resource just to restate a framework constant. Each file needs the android.graphics.Color import, and I'll confirm DisclaimerDialog already has it or add it. A test isn't really needed. At most, a visual check that the dialogs still render without the default window frame.